The payment-terms screen's view and presenter use vague names: `showAddCard`, `hideProgress2` and `loadFreshPaymentInfo`. `hideProgress2` in fact closes the screen once the user agrees. Rename them so each says what it means, with no change in behaviour, so the payment flow is easier to follow and maintain.

Today `ParkingPolicyActivity` implements `PaymentTermsView`. The presenter calls `showAddCard` to open the unlinked-payment dialog and `hideProgress2` after the user agrees. That second override does nothing but `finish()`, so the name hides its purpose, and the "2" suffix explains nothing. I am renaming the view methods to `showAddCreditCard` and `onPaymentTermsAgreed` so each names the event or the action. The presenter's `loadFreshPaymentInfo` becomes `freshPaymentInfo`, which `onResume` still calls on every resume. The method bodies stay as they are. The dialog creation and `finish()` do not change.

This is only a rename across an interface, so `PaymentTermsView`, `PaymentTermsPresenter` and every other implementer or caller have to change together, or the build breaks. Other screens that implement the same view probably need the same overrides renamed. Any mocks or verifications in presenter tests need updating too. Tests should still pin that agreeing finishes the activity and that resume triggers a refresh each time.